The class names in the client code say the wrong thing about what the classes hold. The map base offset sits in a class named for actors. The class holding the HSL results and the scene's shared load queue is named SceneManager. Other names are misleading in the same way. Session's region-change code reads these fields through the misleading names. Each field should be reachable under a class name that matches what it actually is, so readers and tests stop being misled.

In Session's region rebuild, the code saves the old tile base from ActorDefinition.mapOffset and the old Y base from DataBlock.sumLight. It sets the new bases to 8 times the chunk coordinate minus 6. From the old and new bases it works out deltaX and deltaY, and it uses those to shift every entity's path and fine position by the same tile delta. At the end it clears SceneLists.loader and SceneManager.queue. Nothing in the logic is wrong. The trouble is the names. mapOffset is a scene coordinate and has nothing to do with actors, and the class currently called SceneManager is really the underlay/HSL holder. The project is moving to the names LocDefinition and UnderlayDefinition, so Session has to follow.

I am renaming the classes rather than moving the fields, because a move would change behaviour and touch more code. A rename only changes which class name each reference goes through. The arithmetic, the 16384-entry loop and the clear calls stay exactly as they are. Every other user of these fields has to be updated in the same step, or the build breaks: the facing code in UnderlayDefinition that reads mapOffset, MenuActionsTest, which sets mapOffset and sceneCount, and the Entity references to the player, NPC and interface-component classes. The existing tests should still pass once their references are updated to the new names. In particular, setting LocDefinition.mapOffset should still give the same menu packets as before, which shows the rename altered no coordinates.